In the video list fragment's view setup, the local variables that size list items have cryptic names (wiht, kgwiht, praionh). That makes the 16:9 item sizing hard to follow. Rename them to say what they hold, with no change in behaviour.

In onCreateView, the fragment gets the window dimensions from UtilsPic.getwindwsWaH. It takes half of the smaller dimension as the item width. It then derives a height in a 1280:720 ratio and passes both to the VedioListAdapter constructor along with terminalInfos. The arithmetic is fine. The names wiht, kgwiht and praionh give no clue which value is the window size, the item width or the item height, and anyone touching the adapter sizing has to reverse-engineer it.

I'll rename them to windowSize, itemWidth and itemHeight. The expressions and their order stay exactly the same, including the integer division, so the values passed to the adapter don't change. I'm leaving misspelled names outside this method alone, such as getwindwsWaH, VedioListAdapter and fragment_vediolist. Renaming those would touch other files and the layout resource, which is a wider change than this cleanup. The variables are method-local, so nothing else needs updating. There is no behaviour to test. A build plus a quick check that the item dimensions are unchanged is enough.